The binding class for the weekly add-value layout doesn't compile. It imports com.selvobex.cn.R$id and reads every view ID from it, but that class can't be referenced from source. Nested resource classes have to be reached through the generated R class, as R.id. The goal is for the binding to build against the app's generated resources and keep looking up the same two thumbnails, their frames, covers and titles, and the add-value text as it does now. That unblocks the module build.

Right now bind() walks a labeled missingId block. It sets id to a constant from R$id for each of fl_thumb1, fl_thumb2, iv_thumb_cover1, iv_thumb_cover2, tv_add_value_down, tv_thumb_title1 and tv_thumb_title2. It passes that id to ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is fine. The problem is the R$id name. In source, a nested class is written as R.id, and the binary-style dollar name doesn't resolve the way the file expects, so the class won't compile against the real generated R.

The fix is to import com.selvobex.cn.R and reference each constant as R.id.<name>. The field names, the view types (AttributeFrameLayout, ImageView, TextView, AttributeTextView) and the order of lookups all stay as they are. The only other approach this code hints at is importing the nested id class directly, which would keep each use site as a bare id.<name>. That would clash with the local variable also named id, so the fully qualified R.id form is the clearer choice.

Anything after the tail of the block, such as the missing-view exception that probably uses the id to report a resource name, should be checked so it doesn't still use R$id. Other binding classes in the module probably use the same pattern and need the same correction. I'm also confirming that the layout really declares all seven IDs under com.selvobex.cn. A test should inflate the layout, call bind(), and assert each field is non-null. It should also check that a root missing one of these views throws rather than returning a half-filled binding.